On the login screen, if fetching the user's info fails after a successful login, nothing happens: the loading indicator stays up forever and no error appears. Also, the SMS countdown keeps running after the screen closes. Failures should surface, and the countdown should end with the screen.

After a successful login, LoginActivity stores the login flag, phone, token and token type and then calls getUserInfo(). The loading indicator stays up until that call answers. The observer's onHttpError and onServerError are empty, so a network or server failure leaves the spinner showing and the user stuck. I'll have both call showError(true, e), as the base activity probably expects. I still need to check that showError dismisses the loading state as well as reporting the error. The comment should say "answers" rather than "succeeds".

The countdown subscription in mdDisposable updates this screen's views. Nothing stops it when the activity goes away, so it can tick against a dead screen. I'll dispose it in onDestroy before calling super. The null-safe call covers the case where no countdown was ever started. ChangePwdActivity has the same countdown pattern and gets the same fix. Tests should check that a getUserInfo failure clears the loading indicator, and that finishing the screen mid-countdown stops further view updates.